In the factory method of FragmentOptionIdleTrackingTimeout, the listener parameter is named with the single letter "l". That name is easy to misread as the digit 1 or a capital I, and it says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now newInstance takes a title, an int timeout and a TimeoutSelectedListener called "l", then passes it to fragment.setListener(l). The doc comment above already talks about "the listener", but the name in the signature does not match it. A lone "l" also looks almost the same as "1" or "I" in many fonts. This is a cleanup, not a bug fix.

I will rename the parameter to "listener" and update the one place it is used. In Java a parameter name is not part of the method signature, so callers need no changes and the bundle arguments stay as they are. The name could shadow a field called listener, but it is only passed to setListener and never assigned, so that does not matter here. No test is needed beyond checking that the file still compiles.